The two login-delay tests in HealthActivityTest repeat the same start, idle, assert-nothing, idle, assert-login sequence, and only the delay differs. That duplication makes the timing checks easy to let drift apart. I want each test to state only its package and its expected delay.

Right now jumpsToLoginAfter4000Millis and honorPackageWaits5000Millis each start a HealthActivity and idle to one millisecond before the threshold. Each then asserts via shadowOf that no activity has started yet, idles to the threshold, and checks that the next activity is com.ym.sdk.hwad.LoginActivity. The only differences are the 4000 versus 5000 value and the honor test's packageName call beforehand. I'll pull the shared sequence into a private helper that takes the delay in milliseconds and computes the "just before" point as millis - 1. That way the boundary is derived from the delay rather than typed in twice, which removes the chance of mismatched literals.

The helper has to keep exactly the same order of calls and the same start() and idle() usage. The tests should still pin down both sides of the boundary: nothing started one millisecond early, and LoginActivity started at the threshold. packageName must still run before start() in the honor test. Production code doesn't change.